When a similarity search with a dissimilarity threshold is combined with an ordered filter query (for example ORDER BY cd_id DESC), the hits come back in filter order but their dissimilarity scores do not match them. Each hit needs to report its own score, so callers can rely on getDissimilarity(i) for the i-th result.

In the ordered-filter branch, the choice between plain filtering and the dissimilarity-aware sort depends on whether dissimilarityResults is null. The data that sortResultsToFilterWithDissim actually uses is dissimVector, so the test should be on that field. There is a second bug inside sortResultsToFilterWithDissim. It sorts finalResultVector in place and then finds each filter id with a binary search. The index it gets back is a position in the sorted vector, but it uses that index to read dissimVector, which is still in the old order. As a result, each score is taken from whatever hit used to sit at that position.

The simplest fix is to map each id to its score before the sort happens. After the sort, the score is looked up by id, and the binary search stays only as a membership check. I could instead sort both vectors together, but IntVector.sort probably has no companion-array form. A small Hashtable is enough here. Ids are unique, so the map loses nothing. A test should run an ordered descending filter under a threshold. It should then check both the order of the ids and that each score, such as the exact match's 0, sits at that hit's own position.